Several GameCanvas fields have names that misdescribe what they hold. The vibration-capability result is stored in a flag named `loaded`, and the sound player is held in a field called `sceneManager`. Readers and tests are misled. The names should say what each field actually holds, and behaviour should not change.

In the MIDlet's start path, the boolean returned by `display.vibrate(50)` is stored in `GameCanvas.loaded`. That value really answers whether the device can vibrate, not whether anything has loaded. On destroy, the code null-checks `myGame.sceneManager` and calls `release()` on it. That field is typed `SoundPlayer`, so the name suggests scene handling when the object actually plays MIDI. Other GameCanvas statics have the same problem: `soundEnabled` holds 1 when sound is off, `difficulty` is really the vibration setting, `character` is the language, and `levelRatings`, `unlockA` and `unlockB` are best scores and lock flags. GameLogic has similar mislabels. I'm renaming these across the codebase rather than adding comments or aliases, so that each name itself is accurate. Note that `soundOff` deliberately keeps 0 for on and 1 for off.

This is a pure rename. The vibrate call, the null check and the release order stay the same. Every reference must follow the new names, including the tests, which reach the private `player` by reflection and `midiData` directly through `myGame.soundPlayer`. The existing sound and exit/persistence tests should pass unchanged apart from the renamed identifiers. That pins down that saved values round-trip exactly as before.